The text-input flow in JmmContenActivity no longer works with the reworked players. TextInputPlayer now keeps its text in a variable, reached through its properties, instead of in a document node. The activity should seed the input screen from that variable and, when the user confirms, write the edited text back so that subscribers see it and the field redraws.

Today the activity seeds JmmTextInputActivity with player.getNode().getAttribute("value"), and on RESULT_OK it calls currentPlayer.setValue(...). In the new TextInputPlayer the text lives in its attributes, which getProperties() returns, under "value". Editing goes through setInputValue, which applies an assign operation on the Variable (notifying subscribers) and then calls reset() to redraw. A plain setValue on the base player would probably skip that notification, so I call setInputValue. That needs a cast to TextInputPlayer, and the existing instanceof check already guards it. Reading "value" from getProperties() keeps the trim() as before.

The null-data case stays as it is: data is read only on RESULT_OK, because a cancelled input sends no intent back. A test should start the input, return RESULT_OK with a string, and check two things: the variable's "value" attribute changes, and subscribers are notified. A cancelled result should leave the value as it was.